The "me" tab in the main screen shows nothing for a logged-in user, because only the home tab gets a fragment. Signed-in users should see their profile/user page when they open the "me" tab. Without it, that tab is a dead end.

Right now `newTabFragment` in `MainActivity` only returns a fragment for `TAB_HOME` when `getJyUser()` is non-null. That fragment is `MainNewFragment`. Every other tab, `TAB_ME` included, falls through to `return null`. So the "me" tab has no content to host. I'll add a second guarded branch for `TAB_ME` that returns a new `UserFragment` from the `tabspec` package, and import it. I'm keeping the same `getJyUser() != null` check as the home tab, because the user page needs a logged-in user. When nobody is logged in, the method still returns null, as it does today.

I haven't checked yet how the caller handles a null fragment. It probably shows nothing or something else that needs logging in, and I should look. `UserFragment` itself is written separately. A test should confirm that `TAB_ME` gives a `UserFragment` when logged in, gives null when logged out, and that home behaves as before.